The special channel dialog's report-deduplication hooks take nullable string parts, which no longer matches the shared reporting contract that now expects non-null values. The dialog should build with that contract and keep deduplicating reports by the same joined key.

Today `addAlreadyReportId` and `checkIsNeedReport` in `SpecialChannelDialog` accept `vararg values: String?`. They join the parts with "_" through `StringFormatUtils2.joinWithSeparator` and hand the key to `PageParamsUtil`, which either records it or asks whether it was already reported. The shared base types are being tightened in several places at once. The other adapters are moving to one `createFragmentInfo`/`setDataList`/`fragment` naming. So the reporting contract these methods override probably now declares non-null `String` varargs. A Kotlin override whose parameter type differs in nullability no longer counts as an override, so this class stops compiling.

The fix is to declare both parameters as `vararg values: String` and leave the bodies alone. The key format and the calls into `PageParamsUtil` stay the same. I won't keep `String?` and filter out nulls, because then the signature would still fail to match. A null part probably used to end up inside the joined key, and now callers cannot pass one at all. I still need to check that `joinWithSeparator` accepts the non-null array and that no caller passes a nullable value. A test should show that the same parts give the same key, and that `checkIsNeedReport` returns false after `addAlreadyReportId` is called with those parts.